The section adapter's JSON writer reaches straight into the section object's fragment fields for the carousel, game ranking and option tile fragments. The section type is moving to accessor-based access, so the writer needs to go through that public API. It should keep producing the same JSON.

Today the write path emits the `__typename` key with `section.typename`. It then reads `onMiviVelCarouselSection`, `onGameRankingSection` and `onOptionTileSection` as bare fields on the section and hands each non-null one to its fragment adapter. All the fragments write into one shared object. The section class is being changed to expose these through getters, probably with the fields made private, so direct field reads stop compiling or at least bypass the intended API. The narrowest fix is to call `getOnMiviVelCarouselSection()`, `getOnGameRankingSection()` and `getOnOptionTileSection()` in place of the field reads. The null checks stay as they are, and so does the order the fragments are written in.

`section.typename` is still read as a field. I need to check whether the section class keeps that field accessible or also moves it behind a getter. The read side of this adapter, and any other adapters that touch these fields, probably need the same treatment. A round-trip test should write a section with each fragment present and then absent. It should show the JSON is unchanged, with `__typename` first and null fragments skipped.